Several service and DAO methods assign a value to a local variable and then return it straight away. In IwbRecentlyOpenedService the variable is even set to null first. This extra code makes the methods harder to read and triggers static-analysis warnings. The goal is to return values directly without changing any behaviour.

In IwbRecentlyOpenedService, getRecOpenedBooks and getRecOpened each declare a list and set it to null. They then overwrite it with the result of the matching iwbRecentlyOpenedDao call and return it. The null initialisation is never read, so the local variable does nothing. I can return the DAO result directly and behaviour stays exactly the same. Whatever the DAO gives back, including null or an empty list, still goes straight to the caller. The same pattern appears in IwbBookService.getAllBooks and in the IwbAttachmentDao method that returns the annotation's book. I fix those in the same pass so the codebase stays consistent. Other files probably have it too and need a look.

In the attachment DAO I keep the Hibernate.initialize call ahead of the return. It makes sure the book is loaded and can still be read after the transaction ends. Only the temporary variable goes. Reordering or inlining that call would change lazy-loading behaviour. Since the behaviour should not change, existing tests should pass as they are. Any test should check that these methods return exactly what the DAO returns, null included.